When a user opens a project and the project lookup fails, the code still goes on to compute the user's project directory and work on it. That leads to a crash or confusing failures further down. The user should instead get a clear error saying the project could not be opened.

In both project-opening branches of PrManager, the project is fetched inside a try block over a master DB connection. The connection is closed in a finally block, and exceptions are only printed with printStackTrace. If the query throws or returns nothing, project stays null. Execution then falls through to ProjectSO.getInstance().getUserProjectDir(project, user) and the getPrPath work after it. That probably throws a NullPointerException or operates on a bogus path.

I'll add a null check right after each finally block and before getUserProjectDir. When project is null, it sets res_obj.error to "An error occurred while opening the project." and returns res_obj early. Placing the check after the finally keeps the connection cleanup intact. Checking the result covers both the exception case and the not-found case, so I don't need to rethrow from the catch. A test should make the lookup fail or return null in each branch and assert that the returned result carries that error message and that getUserProjectDir is never reached.